The OAuth service module has been renamed from "001_ralvalor" to "oauth". The integration test harnesses still load oauth.sql and launch the OAuth Starter from the old directory, so they fail to start. They need to point at the module under its new name.

CkmsSupport builds the test database by reading oauth.sql through a relative path, "../001_ralvalor/src/main/resources/oauth.sql". It then joins that script with the bundled /ckms.sql and runs each statement split on ";". After connecting to the ckms database, it calls startProcess("001_ralvalor", "com.ralvalor.safecenter.oauth.Starter", 7001). With the module now named "oauth", the file read probably throws before any schema exists, and the process launch points at a directory that is gone. I am only changing the module name in these two places. The Starter class name, port 7001 and the SQL-joining logic stay as they are.

KdcTest has the same two hard-coded references and needs the same edit. I should also search the rest of the project for any leftover "001_ralvalor" strings, such as build descriptors or other harnesses. A good check is that CkmsSupport's setup gets past the schema load and that the OAuth process comes up on 7001.